The dependency-injection definition that builds LansaVoViewModel no longer matches that view model's current constructor, so the object cannot be created. It needs to build LansaVoViewModel from the dependencies it now declares, with the caller-supplied Screen still passed through, so the screen works again.

Right now ViewModelDefinition7 calls LansaVoViewModel with named arguments the constructor no longer has: context from androidContext(), betCurrencyFormatter, apiSettings pinned to SettingsStore, analytics pinned to CompositeReport, screen, and zalriTix from ZalriTixStore. The constructor now takes appReport, userRepository, application, currenciesHelper, gameSettings, fromScreen and remoteSettingsGetter. Only userRepository keeps both its name and its UserRepositoryImpl lookup, and zalriTix is no longer a parameter. Renaming the arguments alone is not enough, because the explicit type arguments like SettingsStore and CompositeReport would fetch the wrong types for the new parameters.

So I pass plain scope.get() for the new parameters and let Kotlin infer each type from the constructor. The tradeoff is that every inferred type must have a Koin definition, or resolution fails at runtime instead of at compile time. Application now comes from scope.get() instead of androidContext(), so an Application binding has to exist. Whether appReport, currenciesHelper, gameSettings and remoteSettingsGetter are all registered still needs a look. The sibling definitions for CouponViewModel, AlneNexViewModel and MiviTecViewModel are being realigned the same way. Parameter 0 is still destructured as a Screen, so resolving without it still fails. A test should resolve LansaVoViewModel with a Screen parameter and check that it builds.